The month-detail data-binding class cannot receive its bean through the generic variable API. Calling setVariable with the dataBean variable id is not routed to setDataBean, so layouts that use variable ids, such as adapters or included layouts, get no data. Passing the bean by id should work. Unknown ids should be reported as not found.

Right now this binding class only takes its bean through the typed setDataBean. There is no setVariable override that maps BR.dataBean to it, so generic callers that pass the bean by variable id are not served. The sibling binding classes are getting the same fix. Each one checks the id against com.cylefen.merchants.BR.dataBean, casts the value to that layout's DataBean type and calls setDataBean. It returns false for any other id. I'll follow that same shape here, casting to OrderListBean.DataBean. That way the setter's synchronized flag update, which ORs 0x1 into mDirtyFlags, runs on every path.

This class also reads and writes mDataBean. I'm switching it to dataBean in both setDataBean and executeBindings. The field the parent ActivityMonthDetailBinding declares still needs a look to confirm the name matches. A test should call setVariable with BR.dataBean and check that the bean reaches the views after pending bindings run. A second test should pass another id and check that the call returns false. Passing the wrong bean type will fail with a ClassCastException.